The binder stub and proxy for the web composite interface use bare numbers as transaction codes. The same values are written separately in the stub's dispatch and in each proxy call, so a reader can't tell which code means which method, and the two sides could drift apart. I want every code named and shared by both sides, with no change in the codes sent over the binder.

Today `onTransact` switches on 1 for `getWebInfo`, 2 for `callWeb`, and 1598968902 for the descriptor query. The proxy separately passes 1 and 2 to `remote.transact`. Nothing in the code ties the proxy's 2 to the stub's `case 2`. If someone renumbers one side, `callWeb` could reach `getWebInfo` or fall through to the default with no error. The fix is to use one named constant per method in both the switch and the proxy calls. For the descriptor query I'll use `INTERFACE_TRANSACTION`, which the stub should pick up from `IBinder` through `Binder`, rather than a private copy of the number.

The values must not change, since a process on the other end may still use 1 and 2. So `TRANSACTION_getWebInfo` and `TRANSACTION_callWeb` must equal 1 and 2, for example as `FIRST_CALL_TRANSACTION` plus an offset. I still need to check whether these constants already exist in the stub or must be declared there. The proxy uses them unqualified, so it probably has to be nested in the stub for that to compile. The two method cases must also stay distinct. A test should do a round trip through the proxy and the stub and check that `getWebInfo` returns its string and that `callWeb` delivers its int and string. It should also check that the descriptor query still returns `DESCRIPTOR`.